The same private helper for collecting the visible, non-blank texts of a view tree is copied into StartApp, KnotTest and ResultsTest. The copies can drift apart, and any further test code that needs the same walk would copy it again. I want one shared definition that all of these callers use, with the results unchanged.

In StartApp the private `texts(view)` walk skips any view whose visibility is not VISIBLE. For a TextView it returns the text if that text is not blank, and for a ViewGroup it recurses through the children in index order. Any other view gives nothing. StartApp uses the joined result to decide when a screen has calmed down: it returns once the text has stayed unchanged for three passes in a row. KnotTest and ResultsTest each carry the same body word for word. I'm moving the walk into a top-level function, `visibleTexts`, in the `ca.zalbezo.testing` package, and every caller will import it. I'm choosing this over a base class or a helper object because StartApp is not a test runner class. A plain top-level function fits all three callers without changing their structure.

The body stays identical, so behaviour should too: hidden subtrees are still dropped, blank texts are still filtered out, and the order stays the same. After the move, StartApp no longer needs its ViewGroup and TextView imports. KnotTest loses both as well. ResultsTest keeps ViewGroup because its `find` helper probably still uses it. The existing tests are enough to show the call sites still behave the same.